The onboarding flow shows the upgrade dialog only to users who already finished onboarding, so someone arriving from the earlier app never sees it during their first onboarding. The upgrade dialog should instead be shown once, right after the welcome dialog and before the CCPA and disclosure dialogs, whenever the configuration provides it. It should never repeat on later starts.

Today FlowConfigFactory.createDestinations adds UPGRADE only when the model has an upgradeDialogModel, isOnboardingComplete is true and isUpgradeShown is false. That makes it a "second start" dialog, never part of the first run. The configuration holding upgrade info already signals a user coming from the earlier app, so completion is the wrong gate. I'm dropping the isOnboardingComplete condition and keeping only isUpgradeShown. Because destinations are built into a set in flow order, UPGRADE naturally falls after WELCOME and before CCPA and PROMINENT_DISCLOSURE, so no reordering is needed. A disabled onboarding still returns nothing. The class doc needs rewording to match.

The factory tests should pin the first-start order with and without the Californian flag. They should also check that a user who has seen upgrade, CCPA and disclosure but has not completed onboarding gets only WELCOME, and that with every flag set nothing is returned. The flow tests elsewhere also have to step through the upgrade dialog and expect an empty set on a later start.